The Stripe custom field model used by the Stripe onboarding form is still a Java class with hand-written getters, while the rest of this part of the app is Kotlin. We want that model moved to Kotlin so it fits the surrounding code and is easier to maintain. Everything that reads it, including the address-style text field that renders each custom field, has to keep compiling and behave exactly as before: same hints, floating labels, input types, SSN length limit and key-based update callbacks.

The renderer takes a StripeCustomField and reads three things from it through Java-style getters. getLabelRes() supplies the hint and floating label, with an asterisk added to the hint when isRequired() is true. getKey() is compared against the Constants.StripeField ids to pick the input type, and for SSN_LAST_4 it also sets a max of 4 characters and a LengthFilter of 4. In afterTextChanged the key is passed to listener.onCustomFieldUpdated together with the text, and it is force-unwrapped with !!.

Once the model is a Kotlin class, those values are properties. Kotlin code should read them as isRequired, labelRes and key, not through explicit getter calls. The idiomatic form is property access, and the getter calls may not even compile, depending on how the properties end up declared. So this file only changes how it reads these values. The conditions, the ids it compares against, the order of setup and the listener call all stay exactly as they are. I am not reworking the rendering logic here, because the goal is a conversion with no change in behaviour.

The one edge case is nullability. The call site still uses key!!, which suggests key stays nullable on the Kotlin model, probably because the data is deserialized and the field may be missing. I am keeping the !! so a null key still fails the same way it does today. Making key non-null would be a separate decision that affects parsing, so I'm not making it here. I also need to check that labelRes is an Int resource id, so activity.getString still resolves correctly, and that isRequired is exposed as a Boolean property with that exact name.

Other files that use StripeCustomField need the same switch from getters to properties, as does any Java code that relies on the generated getter names. A test should confirm behaviour is unchanged for each case. A required field gets the asterisked hint, and an optional one gets the plain label. An SSN_LAST_4 field accepts no more than 4 digits. The email and phone keys get their expected input types. Each text change reports the field's key and the current text to the listener.